In the smeltery screen, dragging the scrollbar knob is only covered by calling the screen's drag callback directly. It should work the way a player does it: press on the track, move the cursor up, release. The scroll row should follow, so the real input path is exercised.

The scroll test presses the mouse low on the track at x + 174, y + 20 + 120 through Rig.MC and checks that the row jumps to 1. To check the drag back up, it bypasses the host and calls screen.m_7979_ with a dragY of -100. That proves the screen reacts to that callback, but not that host cursor movement while the button is held turns into a drag. So the real press, move, release path stays unchecked. The unclear name m_7979_ also makes the test hard to read.

I want the test to go only through Rig.MC: cursorHost to y + 22 with the button still down, then mouseHost(0, false), and then assert the row is back to 0. For that, the rig probably has to pass cursor motion with a held button on to the screen as a drag, and release has to end it. That work needs checking in the other files. The test should pin down that the row follows the cursor position on the track and that it is still 0 after release, not reset or lost.